The per-tick entry point on notes and widgets is called getWidth, even though it returns nothing and advances state. The elapsed-time accessor is also inconsistently named (getElapsedMs in some places, getTime in others). Both names should say what they do, so per-frame logic reads correctly.

In BadguyStar the overridden Note method named getWidth is actually the per-frame update. It stops once frame 11 is reached. Before launch it records the launch tick as elapsed time divided by 50 and holds sprite frame 0. After launch it advances at most one frame per call whenever a new 50 ms tick has passed. The name suggests a size query, which hides this behaviour. The clock is read through getElapsedMs here, while other notes read getTime, so the same value goes by two names.

I'm renaming the method to update and switching the clock read to getElapsed. Keeping a getWidth alias would leave the confusion in place. This has to happen together across the Note and Widget interfaces, every implementer, and the game/world accessor. Some implementers, like FloatingScore and BonusStageController, have empty bodies. Behaviour should not change. A test should pin down that launch starts at frame 0, that at most one frame advances per call, and that frame 11 stays final.